The fragment that hosts the match screen is still called LiveLineFragment, although it serves as the general match view: scorecard, ads, TTS, player stats. The class should carry a name that reflects that role. Every collaborator that holds or calls it must keep working unchanged after the rename.

AdsUpdateAction is a Function1 lambda that holds a LiveLineFragment in its `fragment` field. It takes a UiState and, on Failure, reads the fragment's `binding`. Behaviour is fine. The type name is what is out of step. The fragment now gets a name that matches its role, so this class and its peers (HistoryCallback, TtsInitListener, PlayerStatsHandler, ScoreUpdater) have to refer to MatchFragment for the field, the constructor parameter and the local in `invoke`.

I am keeping this a pure type rename. Local and parameter names like `liveLineFragment` stay as they are, so the edit stays mechanical and small. Renaming them can come later. Nothing about the Failure, Loading or Success handling changes. I still need to check the remaining references, such as imports, static members like `ZERO`, `bindBattingStats` and any layout or navigation references, so nothing still points at the old name. A build plus a quick run of the match screen's ad states is the test. Compilation catches any missed reference.